The edit screen's view-binding code, the part that wires up the pickers and date fields, is full of bare numbers where framework constants belong. Popup sizes are written as -1 and -2, the popup position as 80, and calendar fields as 1, 2 and 5. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should name the Android and Java constants it relies on, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

In EditFragment_ViewBinding, the picker item's click handler builds a FadingPopupWindow and calls setWidth(-1) and setHeight(-2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The same handler then calls showAtLocation(rootView, 80, 0, 0), with another comment saying 80 is Gravity.BOTTOM. The end-date and due-date click handlers copy target.endDate and target.dueDate into new GregorianCalendar objects by calling get(1), get(2) and get(5). A comment there decodes those as YEAR, MONTH and DAY_OF_MONTH. The code is correct, but a reader has to trust the comments to know it.

I want the constants themselves in the code: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size, Gravity.BOTTOM for the position, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the date copies. These are compile-time constants with exactly the values now written out, so the compiled behaviour does not change. The popup still spans the full width, wraps its height and sits at the bottom. The date copies still carry year, month and day at midnight.

I could keep the numbers and make the comments better, but that leaves the risk where it is: a number that drifts away from its comment goes unnoticed. Named constants document themselves, so the decoding comments can go. I will keep the parts of those comments that say something the names don't. One says the popup sits at the bottom of anchorView's window. The other says the copies carry the date at midnight and that the end-date picker takes the due date as its extra argument.

The file needs two new imports, android.view.Gravity and java.util.Calendar. ViewGroup is already imported. GregorianCalendar extends Calendar, so Calendar.YEAR and the other field constants are the same ones get() has been reading all along. Calendar.MONTH is zero-based, and the GregorianCalendar constructor also takes a zero-based month, so the month still passes straight through without any offset.

The fragment itself has the same pattern and gets the same cleanup. showDatePicker's popup sizing and gravity, hideKeyboard's system service name, the RESULT_OK check in onActivityResult, and the Samsung API-level check all switch to named constants there. The API check uses Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the <= comparison is unchanged. Other places in the project may still use bare numbers in the same way, and they probably deserve a look. I won't widen this change to cover them.

Since nothing observable changes, a test should pin the unchanged behaviour. The picker popup should open full-width, wrap its content and sit at the bottom of the window. The end-date picker should receive copies of endDate and dueDate with the same year, month and day and no time component. The due-date picker should receive a copy of dueDate and null for the extra date. A check with a month like January helps confirm that the zero-based month still passes through correctly.